HideSmallLogoViewTask hides the small logo by passing the bare number 4 to setVisibility. Its constructor parameter has the unclear name delayedhidesmalllogotask. Readers have to look up what 4 means. The class should say what it does in named terms and keep its current behavior.

Right now run() calls Game.smallLogoView.setVisibility(4). The doc comment explains that 4 means View.INVISIBLE, so the view keeps its layout space. The constructor takes a DelayedHideSmallLogoTask under the long lowercase name delayedhidesmalllogotask and stores it in the final field parent. I'll import android.view.View and pass View.INVISIBLE, which has the same value, so the logo still keeps its layout space. I'll rename the parameter to parent and assign it with this.parent. The comment then explains the useful point instead: INVISIBLE was chosen over GONE.

HideLogoViewTask for solsatraLogoView has the same literal, so I'll change it the same way to keep the two classes consistent. The other classes that use magic numbers or awkward parameter names get the same cleanup. There is no behavior change, so no new test is needed. If there is an existing check, it should confirm that smallLogoView ends up INVISIBLE and not GONE after the delayed task runs.